On the scanning zone screen, a zone can be picked by reading its id, but reading the zone's printed QR code, which carries the zone id together with this screen's event (110), should work just as well. It should select the zone and load its products, with no warning shown. A code that is neither a zone id nor a zone QR code should be ignored: the screen keeps asking for a zone, and a valid zone id read afterwards still selects it. Operators scan whatever label is at hand, so both cases need to behave and stay covered by tests.

The existing tests in ScanningZoneTest cover how products are classed against the current zone (currentzoneproducts, otherzoneproducts, undefined). None of them read a code on the screen itself. I suspect the barcode path only expects a plain zone id. That would mean a QR form like "ZONE-100#110" is probably not recognised, and an arbitrary string may leave the screen in a bad state. I still need to check the handler to confirm which of these holds. The fix belongs in the screen's code parsing. Its behaviour is best pinned down with two end-to-end tests on the simulator reader, not unit tests on a parser, because what matters is the visible result: the zone name and the product list.

The first test pairs the simulator reader, logs in as zone/zone1, and opens nav_scanning_zone from the drawer. It waits for tvAddressName, scans "ZONE-100#110", then waits until the name reads "Front Storage". To avoid hardcoding a product count, it asks the stub server's /apiv2/zoneproducts for zone 100. It then waits until rvTagList has items and asserts that its adapter count equals the size of the JsonArray returned. It also checks that tvWarningState is GONE, so a correctly read QR code raises no warning. This needs imports of RecyclerView and JsonArray.

The second test scans "HELLO" and asserts that tvAddressName still shows the click_select_to_zone prompt, meaning nothing was selected. It then scans "100" and waits for "Front Storage". That proves a bad read does not block later valid reads, which is the real risk if the bad code throws or leaves state behind. A QR code carrying another screen's event is an edge case I should decide on explicitly in the handler, but these tests only pin down the matching event and the pure garbage case. Timeouts of 60000 on the server-bound waits allow for the stub server's latency.